The help web screen always shows "使用指南" in its title bar, even when it is opened for other web pages such as the 美育 page. Callers should be able to pass their own title, and the screen should keep "使用指南" when no title is given, so existing entry points still look right.

DevicePickSyznActivity already takes the page address through the "url" extra and builds its WebView from it, but the title bar text is hard-coded to "使用指南". Reusing this screen for another web page, such as the 美育 page, therefore leaves a misleading heading. The smallest fix is to read the title from the intent the same way the URL is read. I am not creating a separate activity for each page, because the layout and WebView setup would be the same.

I check with hasExtra("title") and fall back to "使用指南" when the extra is missing, so callers that pass only "url" behave as before. If a caller passes the key with a null value, the title becomes blank, and I accept that as the caller's choice. The class comment should note the new extra. The new caller, and its label, probably still needs wiring up. A test should check both cases: an intent with a title shows that text, and an intent without one shows "使用指南".